The pay sheet has three problems. Pressing back while it is open closes it, but the caller never gets a result, so a transfer screen waiting on it just sits there instead of finishing with the status "2" failure that the close button reports. In payMode "0" with no cards, tapping pay shows the "no payment" toast and then still opens a confirm window with nothing set on it. And after the sheet is rebound with no card flagged "1", it shows the first card but pays with whichever card was selected before.

Today the only dismissal that reports anything is the close button. It calls `callback.onFinishPayCallBack(buildFailResult())` and then dismisses. The back key never reaches the content view, because the popup's own frame handles it and dismisses the sheet. No dismiss listener is set, so that path reports nothing. I could try to catch back on the content view, but the frame gets the key first. A dismiss listener is the one place every dismissal goes through. So I'll report the fail result from `setOnDismissListener`.

The catch is that the sheet also dismisses itself on purpose. It does this when it hands off to the card selector, when it hands off to the confirm window, and right after the close button has already reported. Reporting from the listener in those cases would either send a false failure or report twice. I'll add a public boolean `handingOn` and set it just before each of those `dismiss()` calls. The listener reports only when the flag is clear, and then always clears it. Clearing it matters because the sheet is shown again from `onPaymentSelected`, and a later back press on that reshown sheet must still report.

For the empty-card case, the pay click falls through to `dialog.showAtLocation` with no pay info set. Returning right after the toast stops the confirm window from opening. The sheet has already been dismissed with `handingOn` set by that point, so that path still needs a look. For the rebinding case, `bindData` only moves `selectedIndex` when it finds a card flagged "1". When there is none it shows `paymentList.get(0)` but leaves the old index in place. Setting `selectedIndex = 0` in that branch makes the shown card and the paid card match.

Tests should pin down a few things. Sending back key down and up to the sheet's root view should close it, finish the activity, and give a status "2" result. With payMode "0" and a null list, tapping pay should show the no_payment toast and no confirm button. Binding two cards with the second flagged main, then rebinding with no main card, should show the first card on both the sheet and the confirm window.